The DNA mastery level needed to mix two half-alien forms is a bare 3, written twice in the half-mix handler. The hotkey transform check uses the same literal. The requirement should live in one shared place so that the gate and the "mastery needed" message always agree.

Today the half-mix handler rejects the request when Mastery.level for the DNA power is below 3. It then sends the player a red "mastery needed" message built from the level title with the same literal 3 in it. The hotkey transform handler has the same comparison and the same message. If someone tunes the requirement in one spot and misses another, the check and the text drift apart, or the two features disagree. I'm moving the number into a named constant on Mastery and using it in both the comparison and the message. Other mastery numbers, such as the DNA shard XP and the mutant leap XP, are getting the same treatment. A local constant in this class would still leave the duplication with the hotkey handler, so it doesn't fit.

Behaviour should stay identical as long as the constant is 3. The check is strict less-than, so a player at exactly the required level passes. I need to define the constant on Mastery before this compiles. A test should check that a player one level below is refused and that the message carries the same number the gate uses, and that a player at the level gets through.